The playlist manager has three problems. If the store reports a load failure without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful. If expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error, then keeps going into the rest of the expansion path. When expansion succeeds, AudioService is given the playlist from before expansion instead of the expanded one that gets stored and broadcast. A silent failure should report ERROR_LOADING. A cancelled expansion should stop at the error. AudioService should get the expanded playlist. The comments should match this behaviour.

In the load path, the code takes a timestamp and calls fileStore.load(this, filename). It only touches the status when the store was neither cancelled nor failed, setting FRESH or STALE. When hasFailed() is true but nothing was thrown, no branch runs. The status stays LOADING and null is returned. The not-loaded broadcast then passes status.name() along, and its own comment admits the value can be "still LOADING after a silent store error." Receivers can't tell a silent failure from a load that is still running.

The fix is to add an else-if for fileStore.hasFailed() that sets ERROR_LOADING, the same status the thrown-error path uses. Cancellation on its own stays as it is. A cancelled load is not an error, and I won't give it a new status here. That means a pure cancellation probably still leaves LOADING. Both the broadcast comment and the load comment need rewording. The broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. The load comment should say that null is returned and that a failure sets ERROR_LOADING.

In the expansion branch, the cancellation case nulls expandedPlaylist, sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). It has no return, so control falls through to the code after the if/else. That later code checks builder.isCancelled(), which probably guards the EXPANDED path, but anything outside that guard could still run or overwrite the status. Returning right after the error broadcast is the simplest way to make the cancelled outcome final.

On success, AudioService.onPlaylistExpanded(playlist) passes the unexpanded source, while BROADCAST_PLAYLIST_EXPANDED carries expandedPlaylist. I'll pass expandedPlaylist so the service and the broadcast agree. Other PlaylistManager variants change the same way, so the behaviour stays consistent across them.

Tests should cover three things. First, a store whose load sets hasFailed() without throwing should produce ERROR_LOADING in the not-loaded broadcast. Second, a cancelled expansion should produce CANCELLED_EXPANDING, one error broadcast and no expanded broadcast. Third, onPlaylistExpanded should receive the same instance that is broadcast as expanded.